The event bus misbehaves when several threads use it at once. Firing an event on one thread while another thread registers or unregisters listeners, or clears waiting events, can throw a concurrent-modification error or corrupt the internal maps. Also, once enough events pile up in the running queue, further events can be blocked or dropped. The bus should stay consistent under concurrent use. Listeners should be notified reliably, and events should never be lost just because the queue filled up.

Right now `notifyFireEvent` looks up the listener map for an event name in `mRegistEventList` and iterates straight over `runnableList.values()`. If another thread runs `unRegistListener` during that loop, the live view changes under the iterator. `fireEvent`, `clearEvent` and `unRegistListener` have no locking, yet they touch `mRegistEventList` and `mWaittingFireEventList`, which are plain `HashMap`s. On top of that, `mRunningEventList` is a `LinkedBlockingQueue` with a capacity of 10. A burst of events can fill it, and depending on how events are offered or put, it then blocks or rejects them.

I'll synchronize the mutating public methods on the instance. In `notifyFireEvent` I'll take the same lock only long enough to copy the listeners into an `ArrayList`, then invoke them outside the lock. Holding the lock across the callbacks is the obvious alternative, but it is worse. A listener that fires another event or unregisters itself would re-enter, and although Java monitors are reentrant, a listener posting to the UI thread while another thread waits could deadlock or stall. The snapshot avoids all of that. The trade-off is that a listener removed mid-dispatch may still get this one event. I'll make the queue unbounded so producers never block or lose events. That can grow memory if nothing consumes it, which seems acceptable for an event bus.

I still need to check the register method and any other code that touches `mRegistEventList` or `mWaittingFireEventList`. They should take the same lock, or the locking I add here is only partial. A test should run concurrent fire and unregister loops and assert no exception is thrown. It should also fire more than 10 events quickly and assert every one is delivered.